The mediators carry explicit casts that do nothing, such as casting the result of getPhysicalDataContainer or getEmptyPhysicalDataContainer to PhysicalDataContainer. The compiler and static analysis flag these as redundant, and they clutter the code. The goal is to remove the unnecessary casts across these classes, including the online store contact info part mediator, without changing behaviour, so the code reads cleanly and stops producing warnings.

In the online store contact info mediator, pdc is assigned in three places. Two of them cast the result of DataServiceFacade.getInstance("com.ibm.commerce.infrastructure").getPhysicalDataContainer(anExpression) to PhysicalDataContainer, and one casts InfrastructureMetadata.getDataServiceFacade().getEmptyPhysicalDataContainer() the same way. These casts are only redundant if both methods already declare PhysicalDataContainer, or a subtype of it, as their return type. The same cleanup in the related mediators drops these casts too, so that is probably the case, but I'll confirm it by compiling. If the return type were a supertype, dropping the cast would fail to compile rather than change anything at runtime.

I'm only deleting the casts, not adding local variables or refactoring the methods. The pattern repeats in sibling files, for example the (Long) casts on getNextPrimaryKey and the (java.util.List) casts on validationErrors, so the same sweep covers them all. A narrow sweep keeps the review trivial. I need to be careful with a cast like (Object) inside String.valueOf. Removing it could select a different overload if the return type were char[], so that one deserves a check. No new test is needed. Existing tests that load stores and the empty-container path should still pass, and a clean compile with the redundant-cast warnings gone is the real check.